The estate save path still writes yearBuilt and metrage into the row even though those fields are no longer wanted in stored estates. The redundant creationDate null check also needs tidying. Saving an estate should persist only the fields that are still part of the model.

Today the method that builds the ContentValues for an estate checks `estateModel.creationDate != null` twice in one condition, which is just a duplicated test. It also puts `yearBuilt` and `metrage` into the row, writing null when they are absent. The creationDate handling stays as it is: a missing date is stored as -1 so that removeOldFiles always deletes undated rows. Only the duplicated check goes.

I am dropping the yearBuilt and metrage puts outright rather than always writing null. Leaving them would tie the DAO to fields and columns we are removing. Other code probably still references these names and needs a look: the table schema and any migration, the cursor-to-model reader in this DAO, and the model class itself. If the columns remain in an existing database, rows simply stop updating them. A test should save an estate and read it back, confirming that stories, area and type survive and that a null creationDate still round-trips as null.